The Millennial ad config uses names that misdescribe what it hands to the MMAdView constructor. The value the provider calls the ad "slot" is actually the refresh interval, and the "ready" flag is actually the test-mode flag. Anyone reading or maintaining the provider is misled about what is passed to Millennial. The config's fields, accessors and docs should name these values for what they are.

Today MillennialAdConfig holds an int adSlot that starts at -1 and has no setter, plus a boolean ready that starts false and is set only by markReady. MillennialAdProvider calls markReady and then passes getAdSlot() and isReady() as the fourth and fifth arguments of new MMAdView. Those positions are the refresh interval and the test-mode flag, so the names describe something that doesn't happen. The provider really builds views with a refresh interval of -1 and test mode on, and no one can tell that from the code.

I'll rename rather than add new fields beside the old ones. The values, defaults and call order all stay the same, and only their meaning needs to show. So adSlot becomes refreshInterval with getRefreshInterval(), and ready becomes testMode with isTestMode() and enableTestMode(). The Javadoc and the provider's comment get the same wording. The provider is the one caller I know of that needs updating, and other uses of the old accessors probably still need a search. Behaviour doesn't change. A test should check that a fresh config reports -1 and false, and true after enableTestMode.